The screenshot preview strip on the game detail page doesn't show the game's own screenshots. It always shows the same ten placeholder images, two of them blank, whatever the backend returns. Users should see the real screenshots each game ships with.

In GameDetailActivity, while the loaded game is being set up, a loop builds ten Game.VideoInfor entries. The first two have no URL and the rest point at one fixed image. It then calls game.setCoverList with that list, which overwrites whatever cover list came from the server. The same loop also fills a local list of "测试数据" Information items. So the check on getCoverList is never empty, and VideoPreviewAdapter always gets the placeholders. I'm deleting the loop and the setCoverList override so the real cover list reaches the adapter. I'm leaving the existing null/empty check, which shows ll_prepic, as it is. The dummy Information rows go too, and the empty `list` declaration stays for whatever uses it later, which I still need to check.

For the test, I'm opening game 64, whose fixture gives two screenshots, and asserting that the rv_prepic adapter reports exactly 2 items. That count fails under the old hard-coded ten.